The recording manager exposes a public flag named as if it records that permission was asked for. It actually turns true only after the record permission is granted, and the activity relies on it to skip asking. The flag should be named for what it means.

In SolviRioManager, the public boolean permissionRequested starts false. Inside the permission result handling, it flips to true only on the grant path, right before `callbackMessage.what = 0` is dispatched. Denials never touch it. FreeExperienceActivity then checks it to decide whether to call startRecording directly or to call requestRecordPermission again. Someone reading "requested" would expect it to be set as soon as the request goes out. That invites a wrong check, such as treating a denied request as done. I'm renaming it to permissionGranted. The behavior stays exactly the same: it is still set once on success and still guards the "dispatch success at most once" rule from the comment.

Because the field is public, every reader has to be updated. The activity's else-if branch is one. I still need to search the project for any other uses. A test should pin down three things. After a grant, the flag is true and one success message goes out. A later grant sends nothing. A denial leaves the flag false, so the activity asks again instead of recording.